On the live TV screen, some channel taps leave the screen stuck. The loading bar stays up and the window stops taking touches. This happens when the links service answers with nothing, when the channel carries its own URL (from a category or from favourites), and when a favourite's servers all fail. Favourites also misbehave: a channel un-hearted inside a category still appears in the favourites tab, and a freshly hearted channel shows the wrong heart when its card is bound again, for example by a search. Every path should leave the screen usable and the favourites consistent.

Several tap paths show the loading bar and set FLAG_NOT_TOUCHABLE on the window, then end without undoing either. In the channel adapter, parseLinks clears the links but not useWebPlayer. It also never hides NavigationDrawerActivity.loadingBar and never clears the touch flag. requestStreamUrl reads field 3 of the first "!"-separated entry unconditionally, so an empty or short answer throws before playback starts. When the retry count runs out, the retry branch shows "Intenta de nuevo" and resets errorCount, but the bar and flag stay as they were. Each of these leaves a screen that looks busy and ignores the user.

The fix goes where each path ends, not in a blanket reset somewhere else. parseLinks finishes by hiding the bar and clearing the flag. The failure branch does the same after its toast. The first-entry check guards its length. IP is trimmed, because the address lookup can return trailing whitespace. Resetting useWebPlayer at the top of parseLinks keeps a web-player link from one channel deciding the player for the next. The favourites tab and heart-state fixes live in other adapters, and I still need to look at how their favList copies are kept in step.

In this test class I want one helper, assertUsable, that states what "usable" means. It checks that the window's attribute flags have no FLAG_NOT_TOUCHABLE bit and that the loading bar is INVISIBLE. One test then walks the paths in order. First, an empty links answer on "Deportes Uno" waits for the "Canal no disponible" toast. Next, "Canal Web" waits for the started activity, from a category and again from favourites. Then an empty answer from the test-URL endpoint for "Noticias 24" waits for the bar to go invisible. Last, marking the three service servers down waits for "Intenta de nuevo". Running them in sequence matters, because a leftover flag from one step would be caught at the next assertion. Waiting on the toast or the bar, not on a fixed delay, keeps the checks honest about the async requests.

For the favourites tab, I heart and un-heart "Noticias 24" within the "TODOS (3)" category, using the same view both times. Then I switch to "FAVORITOS" and expect the card to be absent. Undoing from the "Eliminado de favoritos" message should bring it back. I reach the undo action as the second child of the message text's parent, which is probably the snackbar layout. That path is a little fragile and worth checking if it breaks.

The heart test is the subtle one. The bug appears only when a new card view is bound for an already-changed channel, so I idle the main looper after the tap. Then I expand the toolbar's search item and set the query "Noticias". I assert that the heart found afterwards is a different view instance from the one tapped. Without that check, the test could pass on the stale view and miss the bug.

Comparing drawables by identity would not be reliable after a rebind. Instead the test runs in native graphics mode, draws the heart into a 24 by 24 bitmap, and compares its centre pixel with the centre of the decoded R.drawable.f. This assumes f is the filled heart and that its centre pixel differs from the empty heart's. I should confirm both before relying on it.